The circle feed adapters decide what each item shows using bare numbers: 1 for link posts, 2 for image posts, 3 for video posts. The same numbers are repeated in getItemViewType, when holders are created, when they are bound, and in the holder constructors. Nothing ties these places together, so a typo or a later renumbering could make the wrong layout or bind path run without any warning. The view-type values should be named in one shared place and used consistently across both adapters and the holders.

Today CircleAdapter maps the Yuanquan type string ("1" to link, "2"/"3" to image, "4"/"5" to video) onto the ints 1, 2 and 3 in getItemViewType, and falls back to 8. The same ints come back in onCreateViewHolder to choose URLViewHolder, ImageViewHolder or VideoViewHolder. They appear again in the bind code, which branches on circleHolder.viewType. TjzyAdapter repeats all of this with a switch. ImageViewHolder and VideoViewHolder pass 2 and 3 into the CircleViewHolder constructor. The coupling across files is held only by matching literals.

I'm putting the constants on CircleViewHolder as TYPE_URL, TYPE_IMAGE and TYPE_VIDEO. Every holder already extends it and receives its viewType through its constructor, so the subclasses can refer to the names without a qualifier. I'm not using an enum, because RecyclerView view types are ints and TjzyAdapter's switch needs compile-time constants, so these have to be static final ints. Their values stay 1, 2 and 3, so behaviour doesn't change. The 8 fallback and the HeaderViewHolder path stay as they are. The header's view type probably needs its own name later, but I'm leaving it out of scope here. URLViewHolder's constructor and the ImageViewHolder1/VideoViewHolder1 classes used in TjzyAdapter probably still pass literals, and I still need to check them and switch them over too.

The check is a small unit test. It should assert that getItemViewType returns TYPE_URL for type "1", TYPE_IMAGE for "2" and "3", and TYPE_VIDEO for "4" and "5". It should also assert that a holder built for each type reports the same viewType, so the create and bind paths can't drift apart.